Charge pads mishandle a few lifecycle and energy details. Storage changes, including filling from injected energy, are not flagged for saving, so the stored charge can be lost. When the pad is already full, one unit of offered energy is still reported as accepted. A pad in an unloading chunk stays registered in the energy net. Each of these should behave correctly.

Today setStorageLevel clamps only the upper bound, records the old value and syncs the STORAGE field to clients, but it never calls func_70296_d, which the tests treat as the tile's save hook. A pad charged by injectEnergy can therefore sync a new level that is never persisted. Calling func_70296_d inside setStorageLevel covers every storage change in one place, which is better than marking the tile at each call site. In injectEnergy, the leftover is computed as amount minus Math.max(1, space). When space is 0 this claims one unit was taken even though nothing was stored. Returning amount minus space is the honest leftover.

onChunkUnload only runs onUnload when loaded is set. It never tells the energy net the tile is gone, so I post an EnergyTileUnloadEvent, guarded by a non-null field_70331_k (the world reference) and initialised, so that a pad that never joined the net does not post. I still need to confirm that onUnload does not also post the event, which would remove the tile twice. The tests should check that a placed and ticked pad posts exactly one unload event for itself when its chunk unloads. They should also check that filling a pad to its maximum triggers the save hook.